The schedule editor screen and its mode picker dialog cannot find their resources through ResourceIds. Its layouts, views, dialog themes, icon, tint attribute and warning texts have no readable entries there, so that code cannot be written or built against the shared id holder. Give each of those resources a meaningful name in ResourceIds, pointing at the real generated resource, so the editor and the picker's card and header rows bind to the right views. The mode picker header currently shows its count and label in each other's places. That should be fixed too.

ResourceIds groups constants into nested classes: ColorIds, LayoutIds, StyleIds and ViewIds. Almost every entry is a bare number named after itself, such as layout_2131492913 = 2131492913. The file has no group for drawables or strings. The scheduler editor needs activity_scheduler_config and the picker dialogs. It also needs the mode picker rows, forty-five view ids, two dialog themes, an icon and six messages. None of these has a usable name here, so any class that reaches resources through ResourceIds has nothing to refer to.

I will add named constants that take their value from R rather than copying numbers. A literal like 2131492913 is only correct for one resource build and goes stale when resources are added or renamed. R.layout.dialog_mode_picker stays in step with aapt. The old numeric entries stay as they are, so existing callers keep working. The new entries keep the file's "static public final int" style and sit inside the existing groups. Drawables and strings get small new groups, DrawableIds and StringIds, each with a public no-argument constructor like the others. If resources are ever non-final in this module, these fields can probably still be used outside switch statements. I should check that nothing switches on them.

One entry needs care. iconTint lives in ColorIds but is R.attr.colorAccent, which is a theme attribute and not a colour. Passing it to getColor would fail or give the wrong colour. It has to be resolved against the current theme, which is what BatteryDataManager.tintDrawable does. I will explain that in a comment so nobody uses it as a colour. The picker's row name and id views also get two names each, titleId/modeNameText and idId/modeIdText, because the picker adapter and the editor call them differently. The aliases must point at the same R.id, and a comment should say so, so they do not drift apart.

The header row shows why readable names matter. In BatteryCardAdapter.HeaderViewHolder, headerLabel is bound to headerCountId and countText to headerLabelId, so the count and label show in each other's places. Once the names mean something, I can swap them so each field binds to the matching id.

Related work touches other files. cancelAlarm in BatteryDataManager builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android targets require a mutability flag, so it should add FLAG_IMMUTABLE. I still need to check that the code which sets the alarm builds a PendingIntent that cancel will match. The schedules list also needs ScheduleItem and a ScheduleLoader. The loader maps each stored NotificationItem's fields in the order the DB helper uses and returns a fresh list on every call.

Tests should check the following. Each new layout constant inflates. Each view constant is found in the layout that uses it, including both spellings of the name and id views. Each string constant resolves. The two style constants apply as themes for the time picker and the percent dialog. iconTint resolves through the theme to a colour. An inflated header row puts the count text in the count view and the label in the label view, which pins down the swap. A loader test should insert two schedules and check that every field lands in the right ScheduleItem property, in stored order.